The profile screen's activity-result handling sits inside a shared multi-purpose callback class. It is keyed by an integer and casts its owner to the profile binder. The handling should live with the profile binder, using the standard AndroidX result API, so the behaviour stays the same: a toast for code 64 and a toast on cancel.

Right now CompositeCallback's b(ActivityResult) casts owner to MyProfileFragmentBinder, reads fragmentRef, and switches on the result code. RESULT_OK just touches intent?.data. Code 64 shows the "extra.error" string, or "Unknown Error!" when it is missing. Anything else shows "Task Cancelled". The binder wires this up by passing CompositeCallback(this, 9) and a ResultContract to fragment.Z. So the profile logic lives in a generic class and is chosen by an opaque integer, which is hard to follow.

I'll move the same when-block into the binder's init, as a lambda given to registerForActivityResult with StartActivityForResult. Keeping the logic beside fragmentRef removes the cast. That way the null-fragment guard still skips everything once the reference is cleared. The result fields become resultCode and data, and b0() becomes requireContext().

Then CompositeCallback no longer needs the override. Its interface list probably has to drop the result-callback type, which still needs a look. The binder's imports change too. A test should check that the code-64 toast appears both with and without the extra, that cancel shows "Task Cancelled", and that nothing is shown when the fragment is gone.